Several setters on the shared `CommonViewHolder` have a stray "2" on the end of their names: `setTextColor2`, `setBackgroundColor2`, `setOnClickListener2`, `setChecked2` and others. Adapter code has to write things like `holder.setTextColor2(...)` next to `holder.setText(...)`, which reads oddly and makes the API hard to guess. I'd like these helpers to use the plain names that match the Android view methods they wrap, such as `setTextColor` and `setOnClickListener`. Their behaviour should stay the same, and existing adapters should be updated so everything still builds and renders as before.

Today `CommonViewHolder` has a family of fluent helpers. Each one takes a view id, looks the view up through `getView(viewId)`, casts it to the expected widget type, calls the matching Android setter and returns `this`. Most of them carry an unexplained "2" suffix: `setTimeLineMarker2`, `setBackgroundColor2`, `setBackgroundResource2`, `setTextColor2`, `setAlpha2`, `setProgress2`, `setMax2`, `setRating2`, `setTag2`, `setChecked2`, and the three listener setters. Other helpers such as `setText` and `setTextColorRes` have no suffix, so the API is inconsistent. Callers have to remember which methods take the suffix. In `MessageAdapter`, for example, `setText` is followed by `setTextColor2`.

The cause is naming, not behaviour. Nothing about these methods needs a different name. I'm not sure why the suffix exists, but as far as I can tell it doesn't set these methods apart from anything else. So the fix is a rename of each of these methods to the name of the view method it wraps, leaving the bodies alone. I'm not adding deprecated forwarding aliases with the old names. This holder is used inside the app rather than published, as far as I know. Keeping both `setTextColor` and `setTextColor2` would just keep the inconsistency alive. A clean rename with all callers updated is simpler.

I need to check for collisions, since some of the new names match methods that could plausibly exist higher up. The class extends `RecyclerView.ViewHolder`. Each renamed helper takes an `int viewId` as its first parameter, so even if an inherited method with the same simple name exists, the signatures differ. That makes it an overload, not an override. `setTag(int, Object)` and `setChecked(int, boolean)` deserve a quick look anyway, to be sure nothing unexpected binds. Inside the bodies, calls like `view.setTextColor(textColor)` and `view.setAlpha(value)` are made on the looked-up view, not on the holder, so they are unaffected. `setAlpha` keeps its `Build.VERSION.SDK_INT >= 11` guard and its `@SuppressLint("NewApi")`. `setChecked` still casts to `Checkable`, so passing the id of a non-checkable view still throws as before.

The comment in `setTextColorRes` refers to `setTextColor2`, the counterpart that takes a color value. It should name `setTextColor` afterwards, or it will point at a method that no longer exists. That comment is the only place inside the holder that mentions an old name.

Outside this class, every call site of the old names has to move to the new ones. `MessageAdapter` calls `setTextColor2` twice, when choosing the blue or gray color for the "@我的" title type, and those calls become `setTextColor`. Other adapters probably call the listener, background, tag or checked helpers with the suffix too. I still need to search the project for every `2(` form of these method names. The compiler will catch any I miss, since the old names stop existing.

For verification, a clean build is the main check, because an unresolved old name is a compile error. Beyond that, a test should confirm that each renamed setter still reaches the right widget. A test could bind a holder to a layout and call `setTextColor`, `setBackgroundColor`, `setChecked`, `setProgress`/`setMax` and `setRating` in a chain. It would then assert the resulting view state, and check that each call returns the same holder instance. For `setOnClickListener`, it should perform a click on the view and confirm the listener fires.